The `a_2` dispatcher class does not line up with the library interfaces it claims to implement. Its scroll listener override uses an unclear two-argument method `b` instead of the standard scroll-change callback. Its analytics dispatch goes through short, unclearly named static helpers on `DefaultAnalyticsCollector` instead of the listener's own event methods. The class should implement the published callbacks directly so it builds against the real library API. Each opcode should still reach the same listener event with the same event time and payload. The toolbar fade on the NFT detail page should keep working as it does now.

Right now `a_2` overrides a method called `b(nestedScrollView, scrollY)` for the toolbar fade. Its `invoke(listener)` switches on `opcode` and calls helpers named `D`, `m`, `g`, `h`, `Z`, `L`, `S`, `N`, `t` and `s` on `DefaultAnalyticsCollector`. Each helper takes the event time from `first`, the payload from `second`, and the listener last. It is unclear what these names stand for. They are probably not part of the collector's public API, and the scroll override does not match the shape of the listener interface that `NestedScrollView` exposes. So the class only makes sense against an API that the project does not actually compile against.

For the scroll part, I rename the override to `onScrollChange` and give it the full parameter list: the view, `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. The fade logic only needs `scrollY`, so the body keeps reading that value and ignores the other three. `CallbackDispatcher` needs the same treatment for its own scroll override, which drives the collection page fade. Its permission callback becomes `onResult` with an `allGranted` flag and `List<String>` arguments. Both classes probably implement the same set of interfaces, so they have to move together.

For analytics, the obvious alternative is to keep routing through `DefaultAnalyticsCollector` with properly named helpers. But the thing that ends up being called is the listener method anyway, so I call it directly with `(listener as AnalyticsListener)`. Passing `first` as the event time and `second` as the payload keeps the same casts per opcode:
- 4 goes to `onMetadata`.
- 5 goes to `onDeviceInfoChanged`.
- 6 goes to `onTrackSelectionParametersChanged`.
- 8 goes to `onVideoSizeChanged`.
- 9 goes to `onTracksChanged`.
- 10 goes to `onAudioAttributesChanged`.
- 11 goes to `onAvailableCommandsChanged`.
- 12 goes to `onCues` with a `CueGroup`.
- 13 goes to `onPlaybackParametersChanged`.
- Every other opcode, including 7 and anything unlisted, still falls to `else` and treats `second` as a `List<Cue>`.

The argument order differs from the helpers, since the listener moves from last place to receiver, so I check every branch for that swap.

The subtle case is `onCues`, which is used by both opcode 12 and the `else` branch. The compiler has to pick the `CueGroup` overload for one and the `List<Cue>` overload for the other, and it does so from the cast on `second`. The `List<Cue>` cast is unchecked, and the list form is probably deprecated. I keep it anyway, because changing what the fallback branch delivers would alter behaviour. A wrong payload type still fails with a cast exception, as it does today.

A test should build `a_2` with each listed opcode and a mock `AnalyticsListener`. It should then assert that exactly the expected method is called once, with the same event time and payload objects. It should also cover an unlisted opcode landing in the `List<Cue>` overload of `onCues`, and opcode 12 landing in the `CueGroup` overload. For scrolling, calling `onScrollChange` with varying `scrollX`, `oldScrollX` and `oldScrollY` but a fixed `scrollY` should leave the toolbar alpha and title colour unchanged. A `scrollY` a quarter of the page height or more should give the fully faded state.